The walk-in visitor email screen rejects valid addresses whose final domain label is longer than four letters, such as ".travel". Addresses with any top-level label of two or more letters should be accepted, matching what the other visitor and contact forms now accept.

In this activity the email check lives in two places. One is the `expression` field. The other is the static `emailValidation`, which compiles its own copy of the pattern with CASE_INSENSITIVE. Both end with `\.[A-Za-z]{2,4}`, which caps the last label at four letters. Whether that limit bites depends on how the matcher is used. `emailValidation` probably uses `matches()`, as the walk-in interview form does. If so, the whole string must fit, and a six- or seven-letter ending fails. I still need to check that. I also need to check how `expression` is applied to the entered addresses.

The smallest fix is to drop the upper bound and use `{2,}` in both strings. That keeps the local part and domain character classes as they are, so nothing else about acceptance shifts, and it matches the pattern used in the check-in and interview forms. I could make `emailValidation` reuse `expression`, but `emailValidation` is static and `expression` is an instance field, so I will just keep the two literals in step. Tests should show that ".com", ".info" and ".travel" pass, and that a one-letter ending and an address without "@" still fail.